Opening the forward/transfer screen from the old affair detail screen crashes the app. That screen passes no etype, and both the picker-type lookup and the submit step call methods on it directly. The screen should open and submit normally without an etype. A missing etype should get the same picker type as any unlisted value and should skip the typed-forward path, so users of the older detail screen can forward items.

`getType` starts by calling `etype.equals("1")`, so a null etype throws NullPointerException. Its own doc comment says so. The submit handler has the same problem: it checks `etype.equals("9") || ...` to choose between the `ApiClient2.getApis_Renzi().updateMyeaatdStatus` call (status 5, with integer-parsed medid, EId and Cid) and the other branch. The comment there says the other branch goes through do_shenpi. The old affair detail screen sends no etype, so both places crash.

I'll add a null guard at both sites and leave the mapping alone. In `getType`, null goes first and returns "0", matching what any unlisted value already gets, and I'll update the doc comment to say this. In submit, I'll check `etype != null` before the existing chain, so null falls through to the non-ApiClient2 branch, probably do_shenpi. That fits, because the integer-parse path depends on typed affairs. I'm not defaulting etype to some sentinel string, because that could collide with a real code. The `Log.e("类型", etype)` call just before the submit check also receives the null and still needs a look. A test should pin down three things: `getType(null)` returns "0", the existing mappings are unchanged, and a null-etype submit goes to the non-ApiClient2 path without throwing.